SoundManager's isLandscape casts its Canvas argument to Displayable before calling getWidth and getHeight. Canvas is already a Displayable, so the casts and the import exist only for them. They add noise. The key-map comment also describes its fields loosely. Tidy both without changing behaviour.

isLandscape takes a Canvas and, when orientationAware is set, compares the canvas width with its height to decide portraitOrient. Each call goes through an explicit ((Displayable) canvas) cast. Canvas extends Displayable, so getWidth and getHeight can be called on the canvas directly. The casts are redundant upcasts, and the Displayable import is used only by them. I am dropping both. I am not introducing a local for the dimensions, because one call each is all the logic needs. The comparison still uses a strict less-than, and the landscapeFlag/portraitFlag branches stay untouched, so a square canvas still counts as landscape.

While I am in the file, I am rewording the comment above the key-map parsing. It should say that each field after the key is a row of colon-separated key codes. The example and the -999 note stay as they are. There is no behaviour to test here beyond the file still compiling. A regression check could probably assert that isLandscape gives the same result on tall, wide and square canvases.